The WooX stream Balance model stores quantities and prices as integers. Balances arrive with fractional amounts like a holding of 0.25 or a mark price of 1999.5, so they either fail to map or lose precision. Fractional amounts need to be kept exactly as the stream sends them.

Today Balance declares holding, frozen, interest, pendingShortQty, pendingLongQty, staked, unbonding, averageOpenPrice, pnl24H, fee24H and markPrice as int, while vault, launchpadVault and earn are already double. Quantities and prices from the exchange are decimals. Mapping 0.25 into an int either raises a coercion error or truncates, depending on how the mapper is set up. Either way the value is wrong. The fix is to make those monetary and quantity fields double, to match the fields that are already double. version stays int because it is a counter, and timestamp stays long. BigDecimal would give exact decimals, but I'm keeping double to match the rest of the class and its callers.

Lombok generates the getters, so their return types change too. Any caller that treats the values as int probably needs a look. The test should parse JSON with fractional holding, frozen and markPrice values through the stream codec and check that the getters return exactly 0.25, 0.1 and 1999.5.